The test for tapping Earn while ads are still loading depends on timing. Its fake API answers are held back by a fixed one-second delay, and the test then sleeps two seconds in the hope that the settings arrive after the screen has opened. On a slow or busy machine this ordering can break, and the test fails at random. The test should force that ordering itself and be reliable.

Today `earnWhileAdsLoadAsksToWait` calls `serveInstead` with three copies of the profile/settings/summary body, each with a one-second body delay, and then an empty `{}` for earn-check. It sleeps two seconds after `launch()`. The test wants the settings to reach the app only after the screen is up, so that the ad loads they trigger sit on the main looper. A fixed delay can't promise that. The queue is also strictly ordered, so it works only if the app makes exactly three calls before earn-check, in that order. I want to hold the answers until the test says the screen is open, and choose each answer by path rather than by position.

A `Dispatcher` does both. Any `/earn-check` request gets `{}` at once. Every other request waits on a `CountDownLatch`, which I release right after `launch()` returns, and then gets the body. The `await` has a 5-second timeout, so a missed `countDown` can't hang the server. To install the dispatcher, `serveInstead` in the base class has to return the `MockWebServer` it starts, and still store it in `mock`. Calling it with no responses still frees the port and starts the server. The shorter one-second sleep after release only has to cover delivery on localhost. The test still asserts the "Please Wait" dialog.